The submit-order screen no longer builds against the rest of the app. The orders pager screen now lives in the order package instead of the activity package. The cart price API is now called with a camel-case name, and other callers such as the cart adapter already use it. SubmitOrderFragment still imports the old location and still calls the old snake_case price method. Update it so it compiles and keeps computing order prices, with or without a coupon, exactly as it does today.

SubmitOrderFragment imports OrdersPagerActivity from com.dalderio.android.activity. It requests prices through CartAPI.cal_price in two places. One is the coupon switch, which covers the default non-coupon case and coupon types 1 to 4. The other is the path taken when mCouponMetadata is null. The class has moved to com.dalderio.android.order, and the method is now CartAPI.calculatePrice, which CartAdapter already calls with the same argument order. So this file fails to compile on both references.

The fix is purely mechanical. I point the import at com.dalderio.android.order.OrdersPagerActivity and rename every cal_price call to calculatePrice. Every argument stays exactly as it is: the two boolean flags, the cash amount from mCouponMetadata.cash for type 2, the single-element code arrays in the fourth or fifth slot for types 3 and 4, and the entries or items list. I considered keeping a deprecated cal_price alias in CartAPI to avoid touching callers. The other call sites have already moved to the new name, though, so an alias would only leave two spellings around. It is better to update this caller too.

One risk is a missed call site. I'll search the project for any remaining cal_price or activity.OrdersPagerActivity references, since other screens import the pager too. A test should confirm that getCouponAPI gives the same request parameters for each coupon type as before. It should also cover the null-coupon path, where the price is requested with no discounts. At minimum, the module should build cleanly.